The post-picture adapter cannot be built by callers with just a context, a list of items and a selection mode. The screens that pick post pictures need to create it that way, with the image loader and placeholder display options already set up, so thumbnails load with the post-pic background while loading or failing.

PostPicAdapter has fields for context, items, mode, an imageLoader, displayOptions and a selectionListener. The binding code probably relies on these, but nothing lets a caller fill them in one step. As a result, the screens using the adapter cannot create it with the data and mode they already have. I'll add a public constructor taking a Context, a List<T> and the int mode. It stores them, takes the shared ImageLoader instance, and builds displayOptions through MovieApplication.buildDisplayOptions with movie_post_pic_bg for both images, so the loading and error states match. Reusing the application helper keeps the options the same as elsewhere in the app, which is better than building DisplayImageOptions by hand here. That means importing MovieApplication.

Two edge cases go into the doc comment. Mode is expected to be MODE_SINGLE or 2. The context must be an Activity, because opening the gallery probably needs one. The calling screens still have to switch to this constructor. A test should pin down that the passed list and mode are the ones the adapter then uses.